The drawer screen no longer compiles against the current customer-preloading and screen APIs. The preloader is now seeded with a list of customers instead of a list of customer IDs, and `showAs` does not hand back the concrete screen type the calendar branches expect. Opening the calendar from the drawer, and preloading customers, should compile and behave exactly as before.

Today `DrawerScreen` builds its `CustomerScreenPreloader` with `Collections.<Long>emptyList()` as the initial seed. That argument now has to be a list of the customer entity type, so an empty list of IDs no longer fits. The fix is to pass an empty list typed as `com.ralmedor.connect.data.storage.entities.customer.Customer`. I use the fully qualified name, probably because a bare `Customer` in this file would be ambiguous or would pull in a conflicting import. That needs a check against the file's imports. The list is still empty, so runtime behaviour is unchanged and nothing is preloaded up front.

In the venue-selection branch, the `MyCalendarScreen` and `AppointmentEventsScreen` instances are chained through `showAs(ScreenMode.SIMPLE)` and assigned to their concrete types. `showAs` apparently returns a more general screen type now, so I add explicit casts rather than splitting construction and `showAs` into separate statements. The cast should always hold because the call is made on that same instance, but it is worth confirming that `showAs` returns `this`. Both results still go into `History.single` with `REPLACE`. A related Kotlin listener signature is also being touched with `@JvmSuppressWildcards` for Java interop, so other Java callers probably need a look too. A test should check that each permission branch puts the right screen type, in SIMPLE mode, as the single history entry.